The chat message model is missing state that the live-room chat code expects to set and read. There is no way to mark that a row is shown to the room's anchor or that the sender is an anchor. It also cannot hold the gift as the gift list knows it, whether the text needs translating, or whether this is the user's first entry into the room. Text style (colour resource, bold, italic) and the level badge are missing too. The chat code uses names such as `setIsAnchorFlag`, `setShowUserInfo`, `setGift` and `setShowText`, so the model must answer to them. Otherwise the rows cannot be built or drawn correctly.

ChatMessage today carries a type and subType, the content and text, a Header, an integer-keyed `extras` map, a loose `extra` object, and public `msgId` and `textId` that Kotlin holders read as properties. It already has setters for the avatar and name flags, for `giftModel` and for `text`. It has nothing for anchor state, a second gift reference, translation, first login, or styling. The chat code that builds and binds rows wants all of these, so the gap is in the model and not in the callers.

I could push the new state into `extras` under new integer keys. But those entries are untyped and their meaning hangs on magic numbers. Each reader would also have to cast. Plain private fields with ordinary getters and setters keep the types and read cleanly from Kotlin as properties. Some of the names callers use only rename state that already exists. For those I will delegate rather than add fields. `setShowUserInfo` sets both the avatar and the name flag. `setGift` goes to `setGiftModel`, and `setShowText` goes to `setText`. That way each holder reads one source of truth. `sendGiftModel` is different and gets its own field, because it is the gift as the gift list knows it and may differ from the message's `giftModel`. The anchor-flag setter has to be named `setIsAnchorFlag` to match its callers, even though its getter is `isAnchorFlag`.

The defaults matter for edge cases. The booleans start false, and `level` and `colorRes` start at 0. A 0 colour is probably "no resource", so binding code should skip it rather than resolve it; that still needs a look. The class implements Cloneable. If its clone is a field copy, the new primitives come along and `sendGiftModel` is shared by reference, like the other object fields. I should confirm that clone doesn't rebuild the object by hand and drop these fields. `toString` stays as it is. Alongside this, CloseLiveEvent gets a typed `Long` uid, and GoldGiftModel gains `startTime` and a `setLeftAmount` that writes `remainCount`.

A test should round-trip every new getter and setter pair. It should check that `setShowUserInfo(true)` turns on both the avatar and the name flag, and that `false` turns both off. It should also check that `setGift` makes `giftModel` return that gift, and that `setShowText` changes `text`. Finally, it should check that a cloned message keeps the anchor, style and level values.